Several Robolectric tests each bind RFIDService over its AIDL interface the way an outside app would. Every one of them repeats its own anonymous ServiceConnection, binder cast and wait loop, and they differ slightly in how they wait. I want one shared way for tests to get a connected device interface, so the tests stay short and behave the same.

Right now the status screen test calls bindService on the app context with an Intent aimed at RFIDService, with the action set to IRFIDDeviceInterface's name. Its inline ServiceConnection stores the stub into a field, and the test then waits up to 10000 ms for that field to be non-null. The region settings and firmware refusal tests copy the same pattern with 3000 and 5000 ms. The operation toast test is looser: it calls AppHost.run(0) and never asserts that the binder arrived. All of this is duplicated boilerplate, plus imports such as ComponentName, Intent, ServiceConnection and IBinder that exist only to support it.

I'll move the pattern into AppHost, which already owns runUntil. The helper takes a context and a timeout, asserts inside that the bind succeeds, and returns the interface. Each test keeps its own timeout, and the operation toast test now waits up to 5000 ms. Because the helper sets the result from the callback, it writes into a one-element array. The status test keeps its client field and just assigns the return value. The Context import stays because NotificationManager lookup still needs it. The tests still need to connect, and the helper's own assert is the check that the bind succeeded.